The promotion activity test checks the "未识别到游戏文件，请重新下载" toast through ShadowToast.getTextOfLatestToast(), and this does not see the text. The app's ToastUtils shows toasts with its own custom view. The test needs a way to read the real message so the assertion checks what the user sees.

The failure-path test waits for loadingText to show load_game_failed, clicks startGame, and asserts the toast text using ShadowToast.getTextOfLatestToast(). That call reads the text set on a plain toast. ToastUtils builds its own view, so the text lives in a TextView somewhere inside that view, and the assertion does not look at it. I'd rather not change how the app shows toasts just to suit a test. The better route is a shared helper in the test utilities, next to waitUntil, called lastToast(). It takes ShadowToast.getLatestToast(), walks its view, and returns the first TextView's text. If there is no toast or no view, it returns null.

The walk is depth-first and stops at the first TextView. That holds as long as the custom layout has no other TextView before the message, which I should probably check. Other tests that read toasts probably need the same switch. The assertion itself stays strict: the exact Chinese message is shown, startGame is GONE, and the page is not finishing.